Saving the navigation state when route guidance starts no longer builds against the current database, view model and fragment APIs. Starting navigation should still name the selected route from the setup screen's title, save it when "cb_nav_save_on_start" is on (the default), and hand back a navigator. It should not fail when the navigation part is unavailable.

SaveNavStateCoroutine still calls RouteDatabase.getInstance, reads fragment.viewModel.routeResult, assigns routeInfo.name from fragment.routeTitle, and calls RouteNavigator.fromRoute through a direct import. Those names have moved: the database is now obtained with getOrCreate, the view model exposes selectedRouteData, and the fragment builds its title with buildRouteTitle(). The name is now set through setName. I switch to these calls and keep the rest as it is. The preference check still defaults to true, and the result is still null when no route is selected.

The navigator belongs to the navigation part, which this module can't import directly yet. Rather than drop the handoff, I look up navigation.RouteNavigator by name, get its Companion and invoke fromRoute, all inside runCatching, so any lookup or call failure gives null. Other call sites in this round reach not-yet-built parts by name in the same way. The catch is that callers can no longer tell a missing navigator from "no route", so they probably need a look. A test should pin down three things: a null selection returns null and saves nothing, a selected route gets the built title and is saved only when the preference allows it, and a missing navigator class yields null rather than a crash.